The curator picker screen (选择馆长) uses unclear single-letter calls on its network request and old base-activity method names for setting its layout and title. These probably do not match what the current base activity and RxJava expose, which keeps the screen from building cleanly alongside its sibling pickers. It should load the branch-leader list off the main thread and show it with its layout and title as before.

Right now onCreate sets the layout through setContentLayout and the title through setTitleText. The getAllBranchLeader request is chained with .b(io.reactivex.f.a.b()), .a(io.reactivex.a.b.a.a()), .a(bindToLifecycle()) and .a(new Observer()). Those names are unclear and probably do not resolve against RxJava 2's public Observable API. From their position they most likely mean: subscribe on the io scheduler, observe on the Android main thread, apply the lifecycle transformer, then subscribe. I am spelling that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe, with the two scheduler imports. I import them rather than writing fully qualified names so this screen reads like the other pickers that import them.

For the layout and title I am switching to addContentLayout and setToolbarTitle, the same pair the coach, class and student screens use. I still need to confirm that BaseActivity defines both. I am deliberately leaving the screen's behaviour alone: singleChoice still defaults to true, and the missing loading indicator and empty onError stay as they are. A test should pin down three things: the title reads 选择馆长, the request runs off the main thread with its results delivered on the main thread, and the list fills from a successful response.